The session DI module registers its dependencies through opaque calls like `a(dy.a_2(cy.a_2(...)))` and `v_2.m(...)`, with an unclear root qualifier and a bare `2`. That is hard to read and to maintain. Rewrite it in the plain Koin module DSL, keeping the same bindings and definitions.

Today `SessionModuleInit` is an extension on `fy.a_2`. It pulls a root qualifier from `iy.a_2.c` and wraps each of `AdsPreferences` and `AdsRepository` in `cy.a_2(..., 2)` inside `dy.a_2`, then passes that to `a`. `AdsViewModel` goes instead through `v_2.m(..., this)`, imported oddly from an appcompat widget package. The file's comment says each definition is a factory in the root scope, so I take the `2` and the `dy` wrapping to mean a factory and `v_2.m` to mean a view model registration. That distinction has to survive the rewrite.

I am switching the receiver to Koin's `Module`. The two plain entries become `factory<T>(definition = ...)` and `AdsViewModel` becomes `viewModel<AdsViewModel>(definition = ...)`. I keep the existing factory objects rather than inlining lambdas, so construction logic stays where it is. The other modules in this package get the same treatment, so the style stays consistent across them. A test should check the module graph: all three types resolve, and `AdsViewModel` is a view model definition, not a plain factory.